The product detail screen is full of unexplained magic values: bare Adjust event token strings, a numeric request code for the condition picker, plain integers passed to MainActivity.getIntent to choose sign-in or registration, and a hard-coded 218 as the data-binding variable id. Some local names also mislead, such as a "leftMargin" that is really a bottom margin and a parameter oddly named teProductProperty. This makes the code hard to read and easy to break when ids or screens change. Behaviour should stay exactly the same, but each value should say what it means.

Today this activity fires Adjust events with literal tokens, "3cl0vg" in onCreate and "t78tnm" in showOutOfStockDialog. It checks requestCode == 5011 to detect a returned condition choice. It opens MainActivity with 3 for sign-in from the wishlist prompt and 4 for registration from the out-of-stock prompt. getBindingVariable returns 218. None of these numbers or strings says what it is. The binding id is the worst of them: it is an index in the data-binding generated BR class, and that index can shift whenever a binding variable is added anywhere in the project. If it shifts, 218 quietly points at the wrong variable.

I want each value replaced by a named reference that resolves to the same thing. The binding variable should be BR.viewModel, which needs the uk.co.syriNix.BR import. The Adjust tokens become AdjustHelper.MM_PRODUCT_PAGE_VIEW_EVENT_TOKEN and AdjustHelper.MM_OUT_OF_STOCK_ALERT_EVENT_TOKEN. The request code becomes SelectProductConditionActivity.REQUEST_CODE_FOR_SELECT_PRODUCT_CONDITION_ACTIVITY, owned by the activity that defines it. The MainActivity areas become MainActivity.AREA_STORE_SIGN_IN and AREA_STORE_REGISTER. I could instead declare private constants here, but owning the values in the class that interprets them is better. Other activities and fragments pass the same 3 and 4 and return the same 218, so one definition per concept keeps them all in step.

The property helpers also carry misleading names. In addViewsForKeyValueProperties the 3dp dimension goes into the bottom slot of setMargins(0, 0, 0, x), and the existing comment even says so, yet the variable is called leftMargin. I'll rename it bottomMargin. In addViewsForFurtherInfoProperty two margins are both bottom margins, 3dp under the title and 30dp under the value, so titleBottomMargin and valueBottomMargin describe them. The teProductProperty parameter becomes productProperty in all three helpers. These are pure renames with no change to layout or text.

The main risk is the constants not matching the old literals. The Adjust tokens must hold exactly "3cl0vg" and "t78tnm", or events stop being attributed with no visible symptom. The condition request code must equal whatever SelectProductConditionActivity actually passes when it is launched for a result. Otherwise onActivityResult falls past that branch and the new productId is never loaded. BR.viewModel should be the id the layout declares, which is probably what 218 was meant to be. If it differs, that means 218 was already wrong, so I'll check the generated value.

The same cleanup has to reach the other places using these literals. OutOfStockActivity, ProductListActivity, BasketFragment, AddNewAddressActivity and HomeActivity return 218 or call getIntent with 3 or 4, and other screens probably do too. I'll search the project for each literal so that none is left behind. That also means defining the constants wherever they don't already exist, in AdjustHelper, MainActivity and SelectProductConditionActivity.

For tests, I'd pin down that each constant holds the exact old value: the two token strings, the two area ints 3 and 4, and the condition request code 5011. I'd also check that getBindingVariable returns BR.viewModel. A Robolectric or instrumented check could open the product screen, return a condition choice through onActivityResult, and confirm sendApiCallsForProductId runs with the new id. It could also confirm that the sign-in and register prompts build a MainActivity intent carrying the expected area. The margin renames need no new test beyond making sure the rendered rows look unchanged.